Driver's property setters for the JAAS and krb5 config files each copy the property name into a local uppercase constant, KCNF, just to pass it straight on. That is needless noise. Drop the extra step in both helpers, and keep the exact property names and behaviour.

setJaasConf sets "java.security.auth.login.config" to the given filename. The krb5 setter first throws IllegalArgumentException on a blank or null filename, then sets "java.security.krb5.conf". Each method declares a local final String KCNF and uses it once. The name reads like a class constant but it is only a method local. Its meaning also differs between the two methods, which could confuse a reader. I'll pass the literal property name straight to System.setProperty. This matches the cleanup going into PostTestCommands and the SSHCmd classes, where single-use temporaries are being inlined.

I could instead lift these into real static final fields on the class. With one use each, that adds more than it saves. The blank check in the krb5 setter stays where it is. setKrb5Debug already passes its literal inline. There is little to test. A check that each setter leaves the expected system property holding the given filename would confirm the strings were copied exactly. The krb5 setter should also still reject blank input.